Our generated data binding classes refer to the base binding class and the binding component by the opaque names `r4.f_2` and `r4.c_2`. The list state binding is one of them. It is unclear from the code what those types are, and the classes are tied to an alias instead of the data binding library. Every binding class should name the real library types, `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, so that the code is readable and builds against the library directly. Runtime behaviour, the include layout, and dirty-flag handling must not change.

Today `ListStateBinding` types its static include table as `r4.f_2.d_2`. Its public and private constructors take an `r4.c_2` binding component. The public constructor builds the bindings array through `r4.f_2.t(...)` with a capacity of 7. Inside m(), each LiveData-backed flag is unboxed through `r4.f_2.z(...)`. From how they are used, `r4.f_2` plays the part of the base view data binding class: it holds the static inflate helper `t`, the unboxing helper `z`, and the nested include descriptor `d_2`. `r4.c_2` plays the part of the binding component. The names themselves are unclear, which is the problem. A reader cannot tell what they are, and the class depends on that alias instead of the library.

I want every reference to point at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The member names stay as they are: `d_2`, `t` and `z`, and `a(...)` on the include table. Only the owning type changes. Renaming those members as well would widen the work a lot and risk breaking callers across the project. This step is only about naming the right outer types.

In this file I use fully qualified names instead of new imports. The existing references are already qualified (`r4.f_2...`), so a one-for-one swap keeps the edit contained and leaves the import block alone. It also avoids any clash with other imported names such as the measurement `y4_2` import. Another binding, the shopping list week one, imports `ViewDataBinding` and `DataBindingComponent` because it imported `r4.f_2` and `r4.c_2` before. Each file keeps its existing style, and both styles resolve to the same types.

The logic itself must not move. The include table is still `new d_2(7)`, covering slots 0 to 6. Container index 2 gets the network error include and index 3 the generic error include, with their bindings at 5 and 6. The dirty masks 49, 50, 52 and 56 still gate the four LiveData reads. Observation still goes through `C(0..3, ...)`. When a mask bit is clear, the generic error, loading and network error flags fall back to false. The constructor still starts with `dirtyFlags = -1`. I need to confirm that the library type really exposes the static `t`, `z` and nested `d_2` with matching signatures. I also need to check that the superclass `RecyclerListBinding` constructor now takes a `DataBindingComponent`, or this file will not compile. The other bindings need the same swap, including their use of the instance field `l` to parent includes. Until everything is switched together, old and new names would be mixed across the hierarchy.

Callers that construct `ListStateBinding` directly with a binding component probably pass something typed as the old alias. Those call sites, and the `layouts.BindingComponent` used elsewhere, need a look to make sure they are assignable to `DataBindingComponent`. Any remaining `r4.` references in the project should be searched for, so that no class is left on the alias.

A test should construct the binding against a real inflated layout and check that the generic and network error includes land in the right containers. It should drive each of the four LiveData values through a view model and check the visibility of the matching views after m(). It should also cover a null LiveData value and a missing view model, where `z` yields false and the view stays hidden. That pins down that the switch to the library types changes naming only.